The car park activity no longer compiles against the base library. The base MVP activity no longer exposes an activity module or an `mPresenter` field. It now offers an activity component and a `presenter` property. Bring this screen in line with the other activities so that injection and presenter wiring work again.

Today `CarParkActivity.initView` builds `DaggerParkingComponent` by passing `activityModule(activityModule())`, then sets `mPresenter.view = this`. `onCreate` later calls `mPresenter.loadCarStatus(carId)`. The sibling activities, such as the cash-order, fetch-car, help-request and add-car screens, are all moving to `activityComponent(activityComponent)` and `presenter`. That means the base class and the parking component now depend on a parent activity component rather than a module. This file has to follow, or the builder call and the field references won't resolve.

I'll keep the order the comment insists on: inject first, then assign the view, because `presenter` is only filled in by injection. I'll update the comment wording to say `presenter`. I'm not switching to a setter call here. The other screens use the property form, so `presenter.view = this` stays consistent. The only runtime check worth making is that the screen still loads car status for the intent's car id after injection.